The base framework library this app depends on has renamed several utility APIs. GsonUtils now lives in a gson package instead of json. The toast helpers showShort and showToast are consolidated into a single show method. The LogUtils2 shorthand d and e become debug and error. PreferenceStore's typed putString and putInt become a single put. The payment manager and the other callers still use the old names, so the app no longer compiles against the updated library. They need to be brought in line without changing any payment, toast or logging behaviour.

The payment manager calls the framework's utilities in many places. It parses the split-payment payload with GsonUtils.fromJson, which it imports from com.zhuxing.baseframe.utils.json. It shows toasts through ToastUtils.showShort when WeChat is not installed, when an error message comes back from the split-pay request, and in the various "获取支付失败" branches of the order, WeChat and Alipay flows. It also traces the split-pay path with LogUtils2.d under the "拆单支付" tag. All of these signatures have moved in the updated base framework, so this file and every sibling caller fail to build.

The cause is purely the API rename on the framework side, not anything in the payment logic. The fix is to follow the new names. GsonUtils gets imported from the gson package. Every showShort becomes show, and showToast becomes show as well. LogUtils2.d becomes debug and LogUtils2.e becomes error. PreferenceStore's putString and putInt become put. I could add thin wrapper methods or deprecated aliases in the framework to keep the old names alive. But the framework has clearly moved to one overloaded entry point per concern. Keeping aliases would leave two spellings around indefinitely, so updating the callers is the cleaner route.

The thing I have to be careful about is that show presumably keeps the short-duration behaviour that showShort had. If it defaults to a long toast, users would see the payment failure messages linger. That is probably acceptable, but it is worth checking in the framework. The same goes for show with a string resource id, which MineFragment uses for hint_module_data_null. It needs an int overload, or it would either fail to compile or, worse, bind to some other overload.

For put, the overload resolution matters. Calling put with the int expression size - 1 must still land in an int-typed slot. Otherwise a later getInt("patientCount") would find a string or long and fail. I will check that PreferenceStore.put dispatches on the argument type rather than stringifying everything.

The payment logic itself stays untouched. The chaoyang-versus-else parameter branching is unchanged. So are the type "2" extra fields, the api-version header selection, the notifySingleRefresh path for refresh error codes, and the orderPayFailure emission to React Native. Only the call sites change. The other files that use these utilities need the same treatment: MineFragment, JsBridgeHandler and BusinessUtil, plus anything else the compiler flags. Letting the build list the stragglers is the most reliable sweep, since grepping for showShort alone would miss showToast and the single-letter log methods.

For verification, a clean build is the main gate. Beyond that, a test should confirm a few things. The WeChat-not-installed path still shows the "未检测到微信" toast and returns without launching payment. A failed pay-info response still shows "获取支付失败" and emits orderPayFailure when a React context is present. The patientCount preference round-trips as an int through put and getInt. Finally, GsonUtils from the new package still deserializes the PaySingle payload, so getType and getToBePaidAmount read the same values as before.